The cut-audio save thread has three problems. When the device is full, the friendly "no space" message only appears if the error text matches exactly, otherwise users get a generic error. The metadata retriever is never released. A failure without a message can crash the logging in the catch block.

Today the error path compares error.getMessage() with "No space left on device" using equals. I/O errors usually carry extra text around that phrase, such as a path or an errno prefix, so a full disk probably falls through to the generic branch. That branch logs the error and shows the exception. Switching to contains keeps the null guard and catches those wrapped messages. When it matches, the no_space_error string is shown and showException stays null. After saving, a MediaMetadataRetriever reads METADATA_KEY_DURATION from outPath and is left open, holding native resources on every save. I release it right after durText is read, since nothing later needs it.

In the catch around building SongData and inserting the recording, the code calls exception.getMessage().toString(). That throws a NullPointerException inside the handler when the message is null. Concatenating getMessage() directly logs "null" instead.

A test should check that a message which contains the no-space phrase along with other text leads to the no_space_error dialog without a logged exception.